The lottery detail screen crashes when the detail data arrives without a "nowUser" field. The value turns into the text "null" and fails to parse as a number. A missing field should mean the viewer is not the current user, so the screen still loads and just hides shipping actions.

Right now `isCurrentUser` comes from `data["nowUser"].toString().toDouble().toLong()`, which is passed to `AccountManager.getInstance().isSelf(..., 1)`. The numeric fields arrive as generic JSON values, so the string round-trip through Double is there so that something stored as 12.0 reads back as 12. When the key is absent, the map lookup gives null, `toString()` turns it into "null", and `toDouble()` throws. That takes down the whole detail render, even though the field only controls `awardWinPersonsAdapter.shippingEnabled`.

I'll keep the existing parse path for values that are present, so the 12.0 case behaves as before. I'll only run it when the lookup is non-null and fall back to false otherwise, using a safe-call with an elvis default. That is the narrowest fix. A present but non-numeric value would still throw, which I'm leaving as is. A test should check three things: a missing "nowUser" yields false with no exception, a matching 12.0 still counts as self, and the rest of the flow continues past this point.